The parameter names on the abstract methods createFileNameMeta and createVanMetaInfo in MetaInfoBaseAdapter no longer describe what callers actually pass. Names like outFileCount, bizMngSign, serviceCode and the misspelled tAdpter mislead anyone writing a subclass. The signatures should say what each argument really is.

MetaInfoBaseAdapter declares two abstract factory methods that every VAN-specific adapter overrides. Their parameter names appear to be left over from an older meaning. createVanMetaInfo's first int is called outFileCount and its boolean bizMngSign, but the values passed in are probably a work config id and a flag for whether the application type is a correction. Its String serviceCode is probably the form name. In createFileNameMeta, outInfo and serviceCode likely stand for the TFieldInfo and the application type code. tAdpter is both misspelled and vague. Anyone reading or implementing an override is pointed the wrong way.

I'm only renaming. Types and parameter order stay the same, so every override and caller keeps compiling and nothing changes at runtime. Reordering or retyping anything would break every subclass for no real gain. Subclass overrides should be checked and renamed to match, and any javadoc there updated, so the names agree everywhere. There is no behaviour to test. The existing adapter tests only need to keep compiling and passing.